Several Robolectric screen tests (race screens, timeline home, events list, profile screens and others) each carry their own private copy of the same small helper. It collects the strings shown under a view by walking the view tree. The copies are identical today, but nothing keeps them that way: a fix made in one test class would silently not reach the others. I want a single shared version, next to the existing shared `waitFor` helper, that all these tests use. Their assertions and failure messages must read the same strings in the same order as they do now.

Each of these test classes ends with a private `texts(view: View)` function. It returns the view's text as a one-element list when the view is a `TextView`, and flattens the results of its children in index order when the view is a `ViewGroup`. For anything else it returns an empty list. The tests use it everywhere: in the condition and the diagnostic lambda passed to `waitFor`, in `assertTrue` messages, and in one exact `assertEquals(listOf("Dune Trail Run"), ...)` in the events list search test. Because it is copied into every class, each file also imports `TextView`, and sometimes `ViewGroup`, only to support it.

The tests already share `waitFor` from the `nu.veldezo.eventapp` package. The text collector is the other helper every screen test needs, so it belongs beside `waitFor` as a top-level function. Each test then imports it in the same way. I am giving it a distinct name rather than keeping `texts`. Any class I haven't converted yet might still have its own private `texts`, and a different name means a call site can never quietly bind to the wrong one. It also reads clearly at the call site, for example "Marathon" in textsOf(list).

The shared function has to behave exactly like the private copies. The order of the `when` branches matters. `EditText` and buttons are `TextView` subclasses, so they contribute their own text and are not treated as containers. A `RecyclerView` is a `ViewGroup`, so only its attached children are read. That is why the timeline test scrolls to position 0 before it looks for "Programme", and the shared version must not change it. Traversal has to stay depth-first in child-index order, because the `assertEquals` in the events list test compares the whole list, not just membership. Views of other kinds, such as image views, must still contribute nothing. I won't add filtering by visibility or trimming. That would change what several `!in` checks and the "No events found" checks see.

In RaceScreensTest the change is mechanical. Every `texts(...)` call becomes the shared function: the program sheet, the race list sheet and its `RecyclerView`, the race detail sheet, and the finish dialog's view. The `TextView` import goes. `ViewGroup` stays imported there, probably because other code in the file still uses it, and I need to confirm that before compiling. `View` and `CheckBox` remain in use. TimelineHomeTest loses both the `ViewGroup` and `TextView` imports, EventsListTest likewise, and ProfileScreensTest loses `TextView` but keeps `ViewGroup`. In every one of them the private helper disappears from the bottom of the class. The other converted classes probably need the same import cleanup, so I'll check each for leftover unused imports.

I am not changing any assertion text, waited-for string or server expectation. `waitFor` still gets the same diagnostic string built from the collected texts plus `server.received`. A failing test should therefore still print the same information it does today.

Most of the pinning comes from the existing tests: with the helper swapped in, they should keep passing with no edits to their expectations. If I want the shared function covered directly, a small test would help. It would build a nested `LinearLayout` holding a `TextView`, a nested group with an `EditText`, and an `ImageView`, then assert that the exact list comes back in order with nothing from the image view. That fixes the subclass-first branch order and the traversal order in one place, independent of any screen.